When a car owner has no birthday on record, saving the owner sends the literal text "null" as BIRTHDAY rather than an empty value. Missing birthdays should be sent as null, the same way every other missing owner field is sent, so the backend does not store a bogus string.

In the background task that builds the owner params, every field is copied straight from `map` with `map.get(...)`, so an absent key becomes a null value. BIRTHDAY is the one exception: it is built as `map.get("BIRTHDAY") + ""`. String concatenation turns a null into the four-character string "null", and the comment above the params even records this quirk. The backend then receives text that looks like a null value but is not one. When a birthday is present, the concatenation only calls toString on whatever object is stored, which is probably already a string.

The fix is to pass `map.get("BIRTHDAY")` through unchanged, like MOBILE and E_MAIL, and to trim the comment so it no longer mentions the "null" text. I am not substituting an empty string, because a null matches how the other absent fields are sent. The server side probably needs a look to confirm it accepts a null BIRTHDAY. A test should check two things. With no BIRTHDAY in `map`, params must hold null and not "null". With a birthday present, the value must be sent unchanged.